In demo (guest) mode the home, "my" screen and ride history show nothing. They only ever read the logged-in user's row, and nothing fetches the demo user's data. Guests should see the demo user and its vehicles on these screens, and a background re-sync meant for real accounts must not act on a guest's demo session.

Right now `getUserToken` in `LoginViewModel` only bails out when `BsConstants.userId <= 0`. Otherwise it logs and calls `getUserData` with the stored token, then counts the sync in `bikeSyncCount`. Once a guest is shown the demo user, `BsConstants.userId` probably holds the demo id, because the demo fetch ends by calling `setUserId(BsConstants.userId.toString())`. So this re-fetch would run for a guest as though a real account were logged in. At best that is a wasted request with the stored token. At worst it overwrites or counts a sync for data that belongs to the demo row. The fix is to return early when `isDemoStatus()` is true, before the id check. I'm not relying on the id alone, because the demo row carries a real positive id.

The other screens change in step. The home calls `loadDemoUser()` for a guest. The home, the "my" screen and the history presenter then read the user through `homeUser`, which falls back to `authentication.findDemoUser()`. A test should pin down two cases. In demo status, `getUserToken` issues no `getUserData` call and leaves `bikeSyncCount` unchanged. With a positive id and no demo status, it still fetches as before.